When a help-page link on the jobsite help host is opened in the cross-resume web view, the "by=oa1" marker must be added with the right separator: "&" if the URL already has "?", "?" otherwise. Today that check goes through an unclear helper, which makes the rule hard to read and verify.

In the URL-handling branch of CrossResumeWebViewClient, a URL matching the help-site pattern is turned into a string and checked non-null with d_2.g. It then gets "&by=oa1" or "?by=oa1" depending on l_2.D(uri2, "?"), and goes to onUrlRequested2 before the web view stops loading. The comment can only say "when the l_2.D test holds", so the intent stays unclear. The intent is simply "the URL already holds a question mark". I am replacing the call with uri2.contains("?"), which states that directly and lets me drop the app.request.l_2 import. I am also pointing the d_2 import at q3.d_2, to match the other classes that are switching to it, so this file stays consistent with them.

Tests should pin three cases. A help URL with no "?", such as ".../faq", becomes ".../faq?by=oa1". A help URL that already has a query gets "&by=oa1". A URL outside the help pattern is left alone. For help URLs, the web view should still stop loading after the rewritten URL is handed to the presenter.